CalendarRowReader fills each ProgressModeDefault row with three values: two Integer fields and one String field. It does this through a plain put call, which is not the row type's intended key-based setter. The reader should store these values the same way other row readers do, so the keyed values behave consistently wherever the rows are later read.

Today readRows in CalendarRowReader builds a ProgressModeDefault and stores three converted values with row.put. The keys are ProgressKeys.zeroKey and oneKey, converted to Integer with code 17, and stringKey, converted to String with code 1. The conversion calls and column reads are fine. Only the storing call is at issue. Other readers across the project are being moved onto their row types' proper keyed setters, so I want this one to go through setByKey. That keeps any bookkeeping tied to keyed writes in one path, instead of a generic put that may bypass it. Whether put and setByKey really differ here still needs a look in ProgressModeDefault.

I'll keep the keys, the converter from getDataSource, and the returned row as they are. A null column value should still pass through setByKey the way it passed through put, and I need to confirm that setByKey accepts null. A test should read a calendar row and check that all three keys hold the converted Integer and String values, including when a column is null.